Every procedure that reads or writes player variables wraps the result of getAttachedOrCreate(MpmmoModVariables.PLAYER_VARIABLES) in an explicit cast to MpmmoModVariables.PlayerVariables. The cast appears to be redundant, and it makes already long conditions, such as the chain of fisher level thresholds, hard to read and to edit. I want those casts dropped everywhere they appear: the level display, the class selection, respawn and points procedures. Behaviour must stay exactly the same, including every level threshold and returned label.

The fisher level procedure runs a ladder of checks on PecheurXP, from below 50 up to below 14250. Each check fetches the player variables through getAttachedOrCreate and casts the result to MpmmoModVariables.PlayerVariables. The first matching bound returns a label from "Niv:1" to "Niv:9", and anything else falls through to "Niv:10". The cast is repeated on every line. The same pattern, in both conditions and in the local _vars declarations, shows up in AfficherNiveauMineurProcedure, the AquaMan, Batisseur and Berserker procedures and their respawn variants, and Compt10Procedure.

The cast is probably redundant because PLAYER_VARIABLES is a typed attachment, so getAttachedOrCreate already returns PlayerVariables. I should confirm that against the declaration in MpmmoModVariables before touching anything. If it holds, removing the cast is purely cosmetic. Field access such as .PecheurXP, .classe or .MineurXP, and assignment to a _vars local of type PlayerVariables, compile the same way without it.

Hoisting a single local at the top of the fisher method would tidy it further, since each check calls getAttachedOrCreate again. I'm deliberately not doing that here. The goal is a mechanical edit applied the same way across many files, and restructuring the threshold ladder would mix a style cleanup with a control-flow change. Anyone reviewing should be able to see at a glance that only the cast went away. That also means the bounds, their ascending order, the strict less-than comparisons and the returned strings all stay as they are. So does the existing comment that 249 gives "Niv:2" and 250 gives "Niv:3".

Because no logic changes, the main check is that everything still compiles. If the compiler rejects any spot once the cast is gone, the attachment type is not what I assumed, and I need to look at that declaration instead of forcing the edit through. The existing behaviour is still worth pinning with a test on the fisher display: 0 and 49 give "Niv:1", 50 and 249 give "Niv:2", 250 gives "Niv:3", and 14249 versus 14250 gives "Niv:9" versus "Niv:10". The early empty-string return that precedes the ladder should also keep working. Equivalent boundary cases apply to the miner display, and the class procedures should still set classe and A_choisi_classe and call markSyncDirty as before.